The module-convert parameter bundle types `externalScope` and `listUpdatedInfoFlow` with the unclear names `k0` and `f_2`. Callers and converters cannot tell what to pass or collect. These fields should have plain, readable coroutine types so the code is understandable and type-checked.

`ModuleConvertParams` currently imports `z7.k0` and `b8.f_2` and uses them as the types of `externalScope` and `listUpdatedInfoFlow`. What those names mean is unclear. From the field names and how converters use them, they are probably a coroutine scope and a shared flow of list-update info. I want to declare them as `CoroutineScope?` and `SharedFlow<ListUpdatedInfo>?` and import those types directly. Both stay nullable, so call sites that pass null still compile. Every constructor call site now has to pass values of those types (or null), and some call sites may need a cast or need to drop an intermediate wrapper. That still needs a look.

Together with this, `BaseModuleConverter` switches `ViewHolderItem` construction to the `data` argument. It also exposes `mallNo`, `moduleId`, `areaId`, `cartBtnEpsrYn` and `safetyCoroutineScope` as properties with explicit `@JvmName`. I also need to confirm that `ListUpdatedInfo` really lives in `app.shop`. A test should check that a converter built with a real scope and flow can launch and collect without type errors.